When the backend is unreachable, some checkout screens leave their loading spinner on screen after a request fails. Examples are submitting from a standard/spec selection (add to cart) and loading the shopping cart. The user is stuck behind a spinner that never goes away. Every failed request along the checkout flow should dismiss its spinner.

The existing test only checks that a failed order takes down the spinner on the two confirm screens. In CarActivity and StandardActivity the error callbacks still call dealError(throwable) without the loadingAlertDialog. That is probably why the spinner stays up there, while the confirm screens already pass their dialog. I'll switch both to dealError(throwable, loadingAlertDialog). That reuses the overload the confirm screens seem to rely on, so each activity doesn't need its own dismiss call, and the error handling stays in one place. Other activities that call the one-argument form may need the same treatment, and I still need to check them.

The test gets a broader name and extends the failed-backend session. After the buy-now submit, it goes back and adds 平装 to the cart through the spec screen, then opens CarActivity. After each step it asserts that ShadowDialog's latest dialog is not showing. The finally block still restarts the backend.